The rush-buy list and its parent page name their view getters after generic header, footer and empty layouts, but those getters actually return the float button, its counter, the back-to-top control and the loading, error and tab-bar views. Readers are misled. The names should say what the views are.

Today the list presenter calls view.getEmptyParentLayout() to get the float button. It passes view.getHeaderLayout() and view.getFooterLayout() to list.floatButton() as the counter and back-to-top pieces. In the list fragment those getters just forward to IndexDdqNewFragment.getFloatBtn(), getFloatBtnNum() and getFloatBtnToTop(). The parent page has the same problem: its "header", "footer" and "empty" getters return linearLoading, linearErrorReload and relativeTabBac. The generic names hide what each view is for and make the visibility logic in IndexPresenterImpl hard to follow. So I rename the methods to match what they return, rather than adding comments or adapter methods on top of the old names.

The work is a pure rename, so behaviour must not change. The same views go to floatButton() in the same argument order, and updateFloat(SCROLL_STATE_IDLE) still runs. I update both interfaces, both fragment implementations, both presenters, and the interface Javadoc. Other implementers or callers of IndexDdqListView and IndexDdqParentView still need a look so the build stays consistent. The compiler pins this down. A test could check that the loading, error and tab-bar visibilities still follow whether the rounds list is empty.